In the bassinet control screen's presenter, the local holding the vibration timer's display value is named soundTimerValue. There is also a separate value for the actual sound timer, so the name is misleading. Rename it so that it clearly refers to vibration. On-screen behaviour stays the same; only readability and future maintenance improve.

In updateTimers, the value computed from bassinetModel.vibrationTimer is stored in soundTimerValue. When vibration is on, it is passed to setVibrationTimerValues. Meanwhile, bassinetModel.soundTimer goes into musicTimerValue. The wiring is correct, so the vibration timer already shows the vibration value. But anyone reading the sound branch would expect soundTimerValue to belong to it, and could easily wire the wrong value there by mistake. I'm renaming the local to vibrationTimerValue to match the model field it comes from and the view setter that uses it.

I'm leaving musicTimerValue alone even though it holds soundTimer. The sound branch further down probably uses it, and renaming it would widen this change beyond the vibration mix-up. That one could get its own look later. The local is used only inside updateTimers, so nothing outside the function is affected. No test is strictly needed. If there is one, it should check that setVibrationTimerValues receives the display value derived from vibrationTimer.